Loading or saving a MapFile can leave the underlying file open. If decryption, JSON parsing or the write fails partway, the reader or writer is never closed. Handles then leak and the file may stay locked. The file should always be closed, whatever the outcome.

In the load path, MapFile opens a BufferedReader and reads into a char buffer. It then decrypts with DesUtils.desDecrypt and builds a JSONObject, and only after both does it call br.close(). If the read, the decrypt or the JSON parse throws, the surrounding catch handles the exception but the reader stays open. The save path works the same way. It encrypts, copies the text into a buffer, writes and flushes, and closes the BufferedWriter only at the end, so an exception from desEncrypt or the write skips the close.

I'll wrap the read alone in try/finally so the reader is closed right after reading. Decryption and parsing then run on data already in memory. On save I put the encrypt, write and flush inside a try and close in finally. Closing the BufferedReader or BufferedWriter also closes the wrapped FileReader or FileWriter. Try-with-resources would also work, but I'm unsure of the project's Java level, so a plain finally is the simpler choice. One thing stays as it is: an exception thrown by the BufferedWriter or BufferedReader constructor would still leave fr or fw open. A test should force desDecrypt or desEncrypt to fail and check that the file can still be deleted or reopened afterwards.